The IP-address lookup in SDKUtil contains a leftover call to Formatter.formatIpAddress(0) whose result is thrown away. It does nothing useful, pulls in an Android API that is otherwise unused, and makes the lookup harder to read. Remove this dead code without changing what the method returns.

The lookup walks the network interfaces and their addresses. For the first address that is neither loopback nor anything other than Inet4Address, it reads getHostAddress() and then calls Formatter.formatIpAddress(0) and discards the result. After that it logs the IP, caches it in sIpAddress and returns it. The formatter call formats a constant zero, so it cannot affect the returned string or the cached value. It probably exists only to exercise or keep an import alive. Once the call goes, the android.text.format.Formatter import has no other user in this file and should go with it, so the file holds no unused reference. That API is also deprecated, which is another reason to drop it.

I am not replacing it with anything. getHostAddress() already gives the dotted form we want, and reworking the loop is out of scope. This fits the other small cleanups going in alongside it, such as inlining temporaries in JSONUtil and RequestBase. A test should confirm that the method still returns the first non-loopback IPv4 address and still stores it in sIpAddress.